The per-season map in main that holds each episode's tick state for the grammar screen has an opaque name, `_cachemaph`. Nothing in the name says what it caches. It is easy to confuse with the other progress map that is keyed by complex and episode. This is part of a wider cleanup giving main's shared fields clearer names. I want this map to carry a name that says it holds this season's grammar progress, with every user of it following. Colouring, saving and reloading of tick states must behave exactly as they do now.

In this class the map is used in three places. The save routine builds a small map with idEpsCmplx, ticEpsGram and lastTimRecUpGramTic. It then puts that map into main._cachemaph under "a" plus the episode id. The comment says this runs after both database success and failure. chkProgrsGrams starts by clearing the map, so a failed query leaves every button with its layout colour. It then refills the map from the query rows with the same key form. _chngticpnlgrams loops over the season's episodes and checks two things: that the key is present and that the button at indexEpisod is initialized. It then sets the text colour from main._colorpalette, using ticEpsGram as the index.

Nothing here is broken in behaviour. The problem is the name. `_cachemaph` reads like a throwaway, and this class also sits next to code that writes main._gramticprogressmap, keyed "a" plus complex id plus episode id. Two maps of tick data, one named by its role and one not, make it hard to see which one the button colouring depends on. The other modules are moving to clearer shared names in the same pass, such as _colorpalette for the tick colours. This map should get a descriptive name too: _seasongramprogressmap.

I am renaming rather than adding a second field that points to the same object. An alias would leave two names for one piece of state, and a future reader could clear one and fill the other. A plain rename of the declaration in main and every reference keeps a single source of truth. The comment in the save routine that names the map has to follow, or it will point at a field that no longer exists.

The key format must not change. Writers and the reader all build "a" plus the episode id, and any drift between them would silently leave buttons uncoloured. I also leave the clear-then-fill order alone, along with the ContainsKey and IsInitialized guards and the write that happens regardless of database outcome. Only the field name moves. Beyond this class, the declaration in main still needs changing, and I need to search the project for any other module that reads or clears `_cachemaph`. A stale reference there would stop the build, which is at least loud.

For testing, the build must compile with no remaining references to the old name. Then I would load a season with stored ticks and check that the same buttons get the same palette colours as before. I would toggle a tick and confirm that the new entry appears under the renamed map with the "a"+id key. I would also force the progress query to fail and check that the map ends up empty and the buttons keep their layout colours.